When the home tab's activity section reloads, the switch on the current tab still matches old tab names (HOME, RECENT_VIEW, LIVE). It needs to match the current tabs (completed, recently played, zzim/wishlist) so each tab refreshes its own content. It should also agree with how MainResultHandler dispatches the same tabs.

Right now the refresh path in HomeTabFragment first turns on the progress indicator. It then branches on tabRecyclerAdapter?.currentTab using ActivityTab.HOME, RECENT_VIEW and LIVE. HOME calls requestHomeContents, RECENT_VIEW sends APIRecentSeries.Request under the RECOMMEND main tab, and LIVE calls requestLiveBroadcastingPlayers. MainResultHandler is being moved to ActivityTab.COMPLETE, RECENTLY_PLAYED and ZZIM, so this fragment should branch on the same set. COMPLETE calls requestLatest, RECENTLY_PLAYED keeps the recent-series request, and ZZIM calls requestZzim.

One option is a single shared dispatcher. I prefer to keep the fragment's own `when`, because it adds a selectedTab == RECOMMEND guard for COMPLETE and RECENTLY_PLAYED that the handler does not have. ZZIM keeps loading regardless of the main tab, as LIVE did. The else branch still covers a null or unknown tab. I still need to check that requestLatest and requestZzim exist on the view model and clear the progress indicator. Tests should check that each tab triggers the right request and that the RECOMMEND guard still holds.